Every activity and fragment in the supply app returns the hard-coded number 9 from initVariableId to say which data-binding variable receives the view model. That only works while the generated binding ID happens to be 9. When layouts or binding variables change, the ID can shift and view models silently stop being bound. The screens should refer to the view-model variable by name so they stay correct across rebuilds.

In YqsOrderFragment and in the other screens, such as LoginActivity, MainActivity, MineFragment and WorkFragment, initVariableId returns the literal 9. The base classes probably pass this to setVariable on the binding. The number is an index that data binding generates, and it depends on the full set of variable names it collects. Adding or renaming any binding variable can reorder the IDs. The view model would then be attached to the wrong variable or to none, with no compile error.

The fix is to return BR.viewModel and import com.drabetia.supply.BR. That ties each screen to the generated constant, so a missing or renamed variable fails the build instead of failing at runtime. I use the app module's BR, not a library one. I should check that every layout really declares a variable named viewModel, because that is what BR.viewModel requires. The same edit applies to every screen that hard-codes 9, including some beyond those I've listed. A good check is to open each screen and confirm the binding expressions resolve against its view model.